Many view holders, adapters and activities still carry explicit casts that the compiler no longer needs. Examples are `(View)` around `findViewById` results and `(TemplateResource)` or `(Guarantee)` around elements of typed lists. These casts clutter the code and raise lint warnings. The code should read cleanly without them, with behaviour unchanged.

In Template1005Holder the margin view is assigned via `(View) itemView.findViewById(...)`. The bind loop also casts `data.getResourceSet().get(i)` to `TemplateResource` before reading `mrImage`. The `View` cast does nothing because the declared type is already `View`. The resource cast is redundant only if `getResourceSet()` returns a list typed with `TemplateResource` or a subtype. That is probably true, since the same cast is being dropped in the 1004, 1038 and 1051 holders, but the signature still needs a check before I rely on it. I am only removing casts, so types and runtime behaviour stay the same, and the `i < imageList.size()` guard is untouched.

I am leaving the `(ImageView)` and `(LinearLayout)` casts in place. Whether they can go depends on the SDK level's generic `findViewById`, and that is a separate decision. The same cleanup applies across the other holders, adapters and base activities. A successful compile is the real check. An existing bind test or a visual smoke test should confirm that the images still load.